The event-bus holder is imported from several different packages across the checkout code, and the API client classes do not share one base type. LinkUrl should use the consolidated EventBusHolder location and extend the common API client base class, keeping it consistent with its siblings so the project builds cleanly.

LinkUrl currently imports EventBusHolder from the eventbus package and extends BasePayload. Other classes import the same holder from analytics, tracking or c, and those are being moved to the shared bus package. ForgotPasswordManager moves from BasePayload to ApiClientBase, and AddressSaveController already extends ApiClientBase. If LinkUrl keeps the old import or the old superclass, it probably stops compiling once the holder lives only in bus. It would also break if BasePayload is retired. So I point the import at bus and switch the superclass to ApiClientBase rather than leave a duplicate holder around.

I still need to check that ApiClientBase offers whatever LinkUrl uses from BasePayload, such as getContext() or any helpers. I also need to check that the static initialization order noted in the class comment does not depend on the superclass. LinkUrlResolver now constructs LinkUrl from a URL string, so a LinkUrl constructor taking a String has to exist. A test should confirm that resolveUrl returns a LinkUrl holding the span's URL. It should also confirm that events posted through the holder still reach subscribers.